The projection form no longer fits the rest of the UI. The service locator and the injectable interface now live in a different package and use a shorter lookup method. The waypoint edit form and the map canvas also have new descriptive class names, and the map's refresh call has a new name. This form still uses the old names throughout. After a waypoint is projected it must still refresh the edit form's fields and the map, then return to the previous screen. The form must also keep receiving the midlet when its services are bound.

Right now the form imports Injectable and ServiceLocator from de.zenredor.service and calls getService on the locator. After projecting a waypoint, it looks up two screens by Class. It gets each Class from a lazily filled static field or from loadClass with a literal name, "de.zenredor.cachetrack.ui.am" or "de.zenredor.cachetrack.ui.d". It then casts to am and calls fillFields, and casts to d and calls refreshMapState. bindServices does the same kind of lookup for ad to obtain the midlet.

The locator package and method have been renamed, and so have these two screens and the map method. That leaves the form broken in two ways. The imports, the casts and the getService and refreshMapState calls no longer compile. The class-name strings are the less visible problem. The compiler does not check them, so a stale "de.zenredor.cachetrack.ui.d" would only fail when the project command runs. That happens after the waypoint's coordinates are already changed, and the catch block then swallows the failure. So I switch the imports to de.zenredor.inject and use get(...). I cast to WaypointEditForm and TrackMapCanvas and load the classes by those fully qualified names. I call mapUpdated in place of refreshMapState. The lookup for ad keeps its class and string and changes only from getService to get.

The static cache fields are still named after am and d. The reason for those names is unclear, and renaming them would only be cosmetic. They are private to this class and are filled from the new strings on first use, so I leave them as they are. This keeps the change to the lookups that actually break. SolveForm, MainCanvas and CacheListScreen already have the same package, method and name updates, and other screens probably need them too. The others still need a look, because any missed literal string will only show up at runtime.

A test should project a waypoint and then check three things. The waypoint carries the projected coordinates. The edit form shows them and the map has been notified. goBack has been reached, which only happens once both lookups succeed. Another check should confirm that bindServices still sets the midlet.